The consultation chat's "照片" (photo) plugin has no test coverage, so a regression in picking a photo and sending it would go unnoticed. I want a test that opens a patient chat, picks a photo through the plugin's picker and the system gallery, and then confirms that an image message with the chosen photo lands in that conversation. The message must also carry the "医生" extra that marks the doctor side. Doctors share images with patients through this path, so breakage matters.

The existing tests in ConsultationChatTest drive the real app through helpers such as openMain, openChat, panel, clickPlugin and latest, with AppDriver starting activities and settling work. The text flows are covered, but the photo plugin is not. Sending a photo takes two result round-trips: the chat starts a picker activity for a result, and the picker starts a gallery intent for a result. A test has to walk through both legs, because a break in either one means no message.

I want to keep the test end to end and not call the plugin's send code directly. First I grant READ_EXTERNAL_STORAGE on the application shadow, since the picker probably checks it before it opens anything. Then I open the panel and click "照片", and take the chat's next started-for-result intent with ShadowActivity. I start that intent with AppDriver.start so the real picker runs. I take the picker's own started-for-result intent and assert that its action is Intent.ACTION_GET_CONTENT. This pins down that it goes to the system content chooser. Then I feed back RESULT_OK with a fake content://media URI.

The picker's result code and intent then have to reach the chat by hand. Robolectric does not deliver them between activities by itself, so I pass whatever the picker set into the chat's receiveResult, and then call AppDriver.settle so any async send finishes. Last, I cast the latest message in "p5701#1" to ImageMessage. I check that its local URI is exactly the picked URI and that its extra is "医生". These are the two things the chat must keep, and checking them together gives one clear failure message. This needs new imports for ImageMessage and ShadowActivity.